The personal-recommendation preference getter is called `showPersonalRecommend()`. That reads like an action that displays something, not a boolean query. It should be renamed to the usual `is...` form for boolean getters, so callers such as the settings screen and its tests read clearly. The stored behaviour should stay the same.

`MorePrefUtil` exposes the personal-recommendation flag through `showPersonalRecommend()`. `SettingsActivity.initView` uses it to set the initial checked state of `swSettingsRecommend`, and the Robolectric test in `MyTabScreensTest` reads it after toggling the switch. I'm renaming it to `isPersonalRecommend()` rather than keeping the old name as a deprecated alias. The callers are few and internal, and two names for one flag would just invite drift. The setter side and the stored key stay as they are. Only the getter's name changes.

Every call site has to move in step, or the build breaks. That covers `SettingsActivity`, this test, and probably other places that read the flag, such as wherever recommendation content is gated; those still need a search. The test keeps pinning the same round trip. The switch starts checked, and one click makes `isPersonalRecommend()` false. A freshly set up activity then shows the switch unchecked, and clicking it again makes the getter true. Tapping back still finishes the activity.